In the machine hours form, the local variable that holds the job re-read from the database is called `tempJ`, in both the constructor path and the save path. The name says nothing about what the variable holds, which makes the fallback and save logic harder to follow. Other forms in the project are getting the same kind of naming tidy-up. Give this variable a descriptive name. Behaviour must stay exactly as it is: the same lookup, the same fallback to the passed-in or held job, the same fields set, and the same save.

There are two places in MachineHoursForm that build a SELECT on JobsEntity filtered by "recordID" and call selectOne into a local named `tempJ`. The first one assigns the result to `this.machineJob` when it is non-null and otherwise keeps the job passed in. The second one falls back to `this.machineJob` when the result is null. It then sets startDate, startTime, endDate and endTime from the pickers and saves the job. In both places a QueryException is swallowed and the code falls back. `tempJ` reads like a throwaway, but the value is the persisted copy of the job. In the second method it is the object that actually gets written.

I'm going with `storedJob`. It says where the value comes from, and it stays accurate after the fallback, where it may hold the in-memory job instead. I'm not going to extract a shared lookup helper, even though the two query blocks are near-duplicates. Their fallbacks differ: one uses the constructor argument and the other uses the held field. The comment about updating the held job only after a successful save also depends on the ordering staying as it is. A rename keeps this purely cosmetic, and that fits the matching renames happening in ScheduledJobDetailsForm and BreakdownJobForm.

The only risk is missing an occurrence or shadowing another name. Both methods are self-contained, so every use sits within each block, and I'll recompile to confirm. Tests don't need new cases. Existing coverage, if any, should still show that the stored job is preferred when found, that the fallback applies on null or on a query failure, and that the four date and time fields are what get saved.